Avatar loading in the list adapters currently goes through `app.util.ImageLoader2`. We want every adapter and helper to use the single `app.util.ImageLoader` utility instead. One image-loading entry point keeps behaviour consistent and makes it possible to retire the duplicate helper.

In `HomeUserAdapter.convert`, the avatar is loaded through `ImageLoader2.showRoundedNoImage(img_avator, item.getPortrait(), 6)`. Other classes do the same kind of thing through `ImageLoader2`: the blacklist and friend adapters call `setRoundUrl`, and the dynamic list, comment adapter and reply helper call `showCircleImage`. Two parallel loader classes invite drift, so I am moving all callers onto `ImageLoader`. The fix in this file is an import swap plus the one call-site rename. Keeping the same method name and arguments keeps the change mechanical.

I still need to confirm that `ImageLoader` exposes `showRoundedNoImage(ImageView, String, int)` with the same meaning for the radius argument. It should also behave the same for an empty portrait, probably showing no placeholder as the name suggests. If `ImageLoader2` is to be deleted, every remaining reference across the project has to be switched first. A quick check should confirm that rounded avatars still render with the same corners in the home list.